The layout container that arranges analysis panels no longer lines up with the helper types it relies on. Those types are being reorganised: the slot that records a panel's view id and the layout object's working rectangle have moved. This class needs to follow so it compiles and keeps working. Registering panels, looking up a panel's view id by container, and measuring and laying out panels within the area above the bottom inset should behave exactly as they do today.

Today, when a panel is registered, the view id goes into the `left` field of a `ViewOffset` and the container id into `top`. `getPanelViewId` reads `left` back, or returns 0 when no panel exists for that container. Both the layout pass and the measure pass fill `layout.bounds` with a rectangle from the origin to the width by `height - bottomInset`, then call `layout.computeBounds(panel.top)` for each panel. The helper types are changing elsewhere. The view id now belongs in `ViewOffset.bottom`, and the layout's scratch rectangle is now `tmpRect` rather than `bounds`. This file has to follow those changes.

I am only repointing field accesses, not changing logic. The view id must be written and read through the same field, so registration and `getPanelViewId` have to change together. Otherwise lookups return the wrong value. The available-area rectangle is set in two places, once in layout and once in measure, and both need the new name. `computeBounds` probably reads that rectangle, so I still need to check that it uses `tmpRect` too. A test should check that `getPanelViewId` returns the registered id and 0 for an unknown container. It should also check that measured panel sizes still reflect the height minus `bottomInset`.